The test host that drives scripted steps has no way to simulate the device turning, so configuration-change bugs such as lost state or duplicated dialogs go untested. Scripts should be able to rotate the top screen so it is rebuilt, and a dialog must never be reported twice. Closing the host should also shut down the app's running services, not only the replacement servers.

The step dispatcher in Host handles taps, keys, dates, waits and the Facebook account, but nothing that rebuilds an activity. A rotation step can simply call recreate() on the newest entry in activities. Real rotations go through the same destroy-and-create path, so this catches state that fails to survive being rebuilt without faking orientation flags. The doc comment on step gets the new word so script writers know it exists. After a recreate the dialog collection pass probably sees a dialog more than once, for example one reshown by the rebuilt screen, and it adds every showing dialog owned by top() to shown. So I only add a dialog when shown does not already contain it, which keeps "back" and dialog-indexed steps pointing at the right one.

close() currently only stops the rest server. Services started during a run stay alive and can leak into the next test. I destroy each controller in services before stopping the server. A test should rotate with a dialog open, check that the screen is rebuilt and the dialog counted once, then close and confirm the services were destroyed.